Navigation argument and direction objects crash with a NullPointerException when an item id such as item2focus or item2show was never set. Calling the getter, or toString, equals or hashCode (which rely on it), on an unset Builder or directions object fails. An unset id should read as its 0 default, matching what getArguments writes, so these objects can be printed, compared and hashed safely.

In IcalListFragmentArgs, getItem2focus, on both the instance and its Builder, casts arguments.get("item2focus") to long. When the key is missing, get returns null, and unboxing that null throws. fromBundle and fromSavedStateHandle always insert the key, so those paths work. A Builder that never called setItem2focus, though, leaves the key out. The doc comments even describe the throw as expected, and equals has a comment saying the presence check must come first for that reason. The same pattern shows up for item2focus and item2show in the Directions classes. There, equals, hashCode and toString call the getter, so even printing an action object can crash.

The smallest fix is to return 0L when containsKey is false. That matches the default getArguments writes, which I'd rather not duplicate anywhere else. I'll keep the presence check in equals as it is, so an explicit 0L and an absent key still compare as different. Only its comment needs rewording, along with the doc comments that promise a throw. The same guard needs to go into every sibling getter. A test should build each unset action and Builder, check that toString shows the id as 0 and that hashCode is stable, and check that two fresh unset actions are equal.